The fragment code in this app has piled up a lot of small lint and inspection warnings. There are fully qualified class names where a plain import would do, locals that are assigned and returned at once, redundant parentheses, and temporary variables that are copied and never used. None of these is a bug, but they hide real warnings and make the body-fat, APFT, ACFT, timer, themes and adapter code harder to read. I want these spots tidied across the fragments and adapters so the code reads cleanly, with no change at all to behaviour or saved data.

In BodyfatFragment, the field mAdView is declared with the full com.google.android.gms.ads.AdView name. The date touch listener compares against android.view.MotionEvent.ACTION_UP in full, even though the handler already receives a MotionEvent. If those simple names already resolve through the file's imports, the full names are just noise. If they don't, I need to add the imports, and I still need to check that. Several helpers do a useless two-step: parseDble stores String.valueOf in a local and returns it, makeDouble declares a double and then assigns Double.parseDouble to it, and makeInt stores mDouble * 2 before casting. In saveFile, testDate is copied into a local today only to call toString on it. And setMyAgeGroupFat is called with a doubled pair of parentheses.

The cause is nothing but accumulated style. I'll inline each of these straight into the return or the call. I'm choosing this over suppressing the inspections because the results are shorter and say exactly what happens. I'm keeping the public helper names and signatures as they are (parseDble, makeDouble, makeInt), even though the names are unclear, because other code probably calls them and renaming them is outside this cleanup.

The edge cases are about keeping the exact semantics. For makeInt, I must write (int) (mDouble * 2) and not (int) mDouble * 2, since the cast binds tighter and the second form would truncate before doubling. Inlining testDate in saveFile reads the same field at the same point, so a null testDate still fails the same way. Double.parseDouble still throws on bad input exactly as before.

The same sweep touches the other fragments. In ApftFragment, I shorten MotionEvent the same way and use the unqualified SKU_LOGS. I rename the setThis locals to progress, which is only a local rename inside the text watchers. I also drop the unused my_age, my_Cardio and my_CardioTime copies, but first I have to confirm that the database insert refers to the originals age, cardio and cardioTime. In ACFTFragment, String.valueOf wrapped around DecimalFormat.format and around an existing String is redundant. The onCreateView bodies in the timer, themes and ACFT fragments and onCreateViewHolder in AcftAdapter can return the inflated view directly. No test needs new behaviour. The existing build and any unit tests should pass unchanged, and a quick check that makeInt(2.5) still gives 5 would guard the cast precedence.